The profile tags screen's view binder looks up its four views (location text, bio text, tags layout, address layout) through a call named `a` on the finder, a name that is unclear. It should use the same required-view lookup as the other screens' binders. That keeps binding consistent across fragments and makes a missing view fail with a clear message.

Right now `bind` in ProfileTagsFragment$$ViewBinder fetches each view with `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and description, and assigns it to `mLocationTextView`, `mBioTextView`, `mTagsLayout` and `mAddressLayout`. What `a` is supposed to mean is unclear. The other binders being touched now, ProfileInformationFragment's and the new ContactScanFragment and AttendeeProfileFragment binders, all call `finder.findRequiredView` with the same argument shape. So the simplest fix is to swap the method name in place and keep the existing `view` variable, the `castView` calls, the ids, the description strings and the `createUnbinder` / `InnerUnbinder` structure.

I could fold each lookup into the one-line cast style the new binders use. That would be churn without benefit, so I'm leaving the structure alone. I still need to check that the finder class actually exposes `findRequiredView`. I also need to check that nothing else in the project calls `a`, because otherwise removing it or leaving it behind matters. A test should inflate the fragment and confirm that all four fields are non-null. It should also confirm that a layout missing one of the ids fails with the matching field description.